The job 8 instrumented test for analysis image loops only covers the CLDAS loop reached from MainActivity's menu. The wind-profiler loop and the fused multi-source analysis product, both opened through the app's menu start routing, have no coverage, so they could break unnoticed. The test should also open these two screens for a station, check that each one loads its frames or image, and describe the wider scope.

Right now AnalysisLoopTest drives CLDASActivity. It switches the product tab in rg_product_tab and waits until the stub server reports it served type=cldas&element=PRE. Nothing in the test reaches the wind-profiler or the fused analysis screens. These screens are started through StartUtil from menu codes, not from MainActivity's menu, so a wrong code-to-activity mapping or a loader that stalls would pass every current check. I want to add to the existing test and not write a new class. The job is the same "analysis loops" job, and MenuStart.open already lets me start a screen by menu code and station and get the typed activity back.

For "wpr" with 宜昌, I expect a WPRActivity. I will wait for its tv_progress text to read "10/10", which confirms the whole frame set loaded, not just the first frame. For "gridlive", I expect an ArtProductActivity, and I will wait until visibleText shows the title 多源融合实况分析产品(降水). That checks both that the routing lands on the precipitation variant and that the screen rendered. The frame count of 10 probably depends on what the stub server serves, so I still need to confirm that. I will also widen the class Javadoc to name the new routes.